PopupSprite's names and comments describe its animation backwards. The class doc says the button fades in "while shrinking to nothing, then grows from 1.4 to 1". In fact the first scale step goes from 0 up to 1.4, and the second eases from 1.4 back down to 1. The modifier fields are named to match the wrong description. The listener that resets the popup has a name suggesting it concerns a screen or scene.

Anyone reading or tuning the popup effect is misled about what it does. I want the names and docs in the popup classes to describe the real behaviour, with no change to the animation itself.

Right now PopupSprite.show() registers fadeInModifier (0.08s) and shrinkModifier. shrinkModifier is a ScaleModifier from 0f to 1.4f over 0.05s, so it grows the sprite, not shrinks it. When the fade finishes, SpriteShowListener registers growModifier. That one goes from 1.4f to 1f over 0.1s, which brings the sprite down to its resting size. growModifier carries ScreenFinishListener, which calls resetModifiers() on the popup. The inline comment in the constructor already states the numbers correctly, but the class doc and the field names say the opposite. The listener holds the popup in a field called "scene", even though it only ever works with a PopupSprite.

The fix is renaming, not changing the animation. I'm renaming shrinkModifier to popModifier and growModifier to settleModifier. I'm also renaming ScreenFinishListener to PopupResetListener and its "scene" field to "popup", and rewriting the class doc and the show() doc to match. I could instead swap the values so the behaviour matches the old names, but that would change how the popup looks on screen, and the current animation is what's intended. I'm keeping the same timings and scale values.

settleModifier keeps package visibility, because SpriteShowListener reads it directly. That listener's field access, its javadoc and its comment all need the new names. PopupResetListener has to keep its existing class doc, which already describes it correctly. Any other code that refers to the old field or class names needs to be found and updated; the compiler will catch anything I miss. There is no behaviour for a test to pin down, apart from checking that show() still leads to the scale going 0 to 1.4 to 1 and that the modifiers reset afterwards.